Two calculations in the dual servo model give wrong numbers. The torque lookup ignores the last segment of the angle table, so angles that fall in that final interval get a torque taken from the first segment. The coasting velocity estimate is grouped wrongly and returns zero whenever the velocity is zero. Both should follow the intended formulas.

In lookupTorque the scan runs k from 1 while k < pointCount - 1, so angles[pointCount - 1] is never compared. An x between the last two angles finds no match, i and j stay at 0 and 1, and the torque comes from the first segment. Raising the bound to pointCount lets the final segment be chosen. The comment then talks about any angle, not inner ones. A test should place x inside the last interval and expect interpolation between the last two points, plus one case in an inner interval to confirm it is unchanged.

In the velocity update for maybe, the parentheses put the whole damping term inside the divisor of timeStep. The divisor is then proportional to velocity, so a zero velocity divides by zero and the infinity check turns it into 0. The intended form is velocity plus timeStep over (inertiaA + inertiaB) * 0.001, times the negated damping term divided by 0.5. I keep the infinity guard and reword its comment. Tests should check that a nonzero velocity decays by the expected amount in one step, and that a zero velocity stays at zero.